The generated NFS-e XML has placeholder and wrong values. Every DPS gets number 43, both in nDPS and in the DPS Id, and tpAmb is always homologation, whatever environment the note belongs to. The federal registration type is always 2 (CNPJ), even for a CPF emitter. vTotalRet adds the own ISSQN instead of the retained one. vDR carries an extra 10. A missing base-calculation value crashes the build. The byte stream depends on the platform charset. The XML must reflect the real note so it can be sent in production.

Several leftovers look like values hard-coded during homologation testing. preencheInfDps sets the series to "1", nDPS to "43" and tpAmb to AMBIENTE_HOMOLOGACAO. getIdDps appends "00001" and the literal "000000000000043". getTipoInscricaoFederal always returns "2", even though its own comment says 1 means CPF. As a result, every note gets the same DPS number and Id, and a CPF emitter gets a type digit that does not match its document.

I will take nDPS from notaFiscal.getNumeroNota(). In getIdDps I pad the same number to 15 with NumberUtils.formatZeroLeft. The javadoc above getIdDps already says the suffix must match what preencheInfDps sets, so both places have to change together and the comment needs rewording. For tpAmb I call getAmbienteGerador(), which should give the note's environment rather than a constant. I still need to check where it reads its value from. For the type digit, I return "1" when getCnpj() is blank and "2" otherwise. This is cheaper than parsing the inscription, and it matches the 2/1 comment. The getIdNfse javadoc claims the digit does not depend on the document, so that line must be corrected too. One assumption: getCnpj() probably never returns null, otherwise isBlank throws. Also, getNumeroNota() must now be non-null for both nDPS and the Id.

The amounts have three separate faults. getVTotalRet starts its sum with getValorIssqnProprio. The retention total should count the retained ISSQN, so I switch to getValorIssqnRetido and treat a null value as zero, because a note with no retention may leave it unset. The other five addends keep the old contract: a null still throws. The javadoc should say so plainly. In the deduction block, vDR is computed as 10.0 plus service minus base. The 10 has no justification, since the neighbouring comment derives pDR from service and base alone, so I drop it and vDR becomes service minus base. Finally, preencheValoresNfse calls toString on getValorBaseCalculo() before the null check that the very next lines already do for vBC. I give vCalcDR the same zero fallback instead of restructuring the method.

getInputStream calls xml.getBytes() without a charset, so the bytes depend on the JVM default encoding. Any accented text, such as service descriptions or names, could come out mis-encoded on a server with a different default. I will encode explicitly with StandardCharsets.UTF_8, which needs an import, and update the comment. It still marshals again on every call. Caching is a separate concern, and I will leave it alone.

The integration test in DocumentosIT needs adjusting. The existing assertion on vTotalRet reflects the own-ISSQN sum. With the retained ISSQN counted, the fixture's total should rise to 91.50, while vISSQN stays 40.00 and vLiq 948.50. I will add checks that pin down the new behaviour. nDPS should equal the note number, 42. The infDPS Id attribute should be "DPS", then the municipality 3550308, type digit 2, the CNPJ 11222333000181, "00001" and the number padded to fifteen digits. tpAmb should follow the note's environment, which is "1" for this fixture.

Cases still worth covering: a CPF emitter, which should produce type digit 1 in both the DPS Id and the NFS-e Id, and a note without a base-calculation value, which should yield zero for vCalcDR instead of throwing.